In the teacher approval list, a row for a teacher with no avatar thumbnail can show another teacher's photo. This happens when a recycled row keeps the image it had before. Rows without a thumbnail should reliably show the default avatar, so people don't see the wrong face next to a name.

In onBindViewHolder, Glide loads transaction.avatar_thumb into holder.icon only when the thumbnail URL is non-empty, with avatar8 as the placeholder and a circle crop. When the URL is empty, nothing touches holder.icon. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the previous binding set. A pending Glide request for the old item may also still be in flight and can land later.

I'm adding an else branch. It first calls Glide.with(context).clear(holder.icon), which cancels any outstanding request for that view, and then sets R.drawable.avatar8 directly. Clearing first matters: if I only set the resource, a late-finishing load could overwrite it. The default avatar won't be circle-cropped the way loaded ones are, which is probably acceptable since it's the same placeholder drawable. A test should bind a row with a URL, rebind the same holder to an item with an empty avatar_thumb, and check that the icon shows avatar8.